The Iberia redemption web screen misbehaves in several ways. If it opens without a token, it calls finish but keeps running setup, which can crash. A popup request with no link target can crash when the screen tries to open it externally. When no booking data is found on the confirmation page, the literal text "null" is returned to the caller as a redemption result. Ordinary link navigation inside the web view is also blocked. The screen should close cleanly without a token, ignore empty popups, return only real results, and let normal pages load.

In onCreate, the activity reads the "token" extra. If the extra is missing, the elvis branch calls finish(), but execution then continues into LocalizationUtils, StorageService and the rest of setup. finish() only schedules teardown, so code later in onCreate probably assumes this.token is set and can fail. I want to finish and return from onCreate right away. An elvis with run { finish(); return } keeps the existing let structure and adds the early exit.

In onCreateWindow, hitTestResult.extra can be null, for example when the popup comes from script and not from a tapped link. Passing null to Uri.parse and starting an ACTION_VIEW intent is wrong. Returning false there tells the WebView that no window was created, which is the correct answer.

Both places that read sessionStorage on the confirmation URL check only it.isNotEmpty(). evaluateJavascript hands back the JSON-serialised result. When there is no data, that result is the four-character string "null", which is not empty. So a bogus "null" reaches REDEMPTION_RESULT. I'll add it != "null" in both shouldOverrideUrlLoading and the onPageStarted-side block. The two blocks are duplicated. I'm leaving them as they are to keep this change narrow, but they need to stay in sync.

The final return in shouldOverrideUrlLoading is true. That tells the WebView the app handled every URL that isn't special-cased, so nothing else loads. Returning false lets normal navigation proceed, while the special-case branches above keep their own return true.

Tests should check four things. Launching without a token finishes the activity and runs no setup. A popup with a null hit-test extra returns false and starts no intent. A "null" JSON result doesn't set a result. Ordinary URLs load in the WebView.